In the withdrawal screen, several local names are hard to read. The request bodies in `bindAlipay` and `submitWithdraw` are called `btltBody`, and the amount field's `TextWatcher` uses `i`, `i1`, `i2` for its callback parameters. These names say nothing about what they hold, so every reader has to stop and work it out. Give them clear, descriptive names so the code can be followed at a glance. Behaviour must stay exactly the same.

`bindAlipay` and `submitWithdraw` each build a `FormBody` called `btltBody`. One carries `auth_code` and the other carries `amount`, and each is passed straight to `HttpClient.getInstance().post`. The meaning of `btltBody` is unclear, and a plain `body` says all that is needed because each method only has one request body. I'll rename both the declaration and the use at the `post` call. Nothing else in those methods reads the variable, so callbacks, URLs and form fields all stay as they are.

The `TextWatcher` on `txtWdgd` has the generic `i, i1, i2` parameters. I'll name them after the Android contract. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The order differs between the two, so I have to match each signature exactly, because a swapped name would mislead future readers. I still need to check that the body of `onTextChanged` doesn't refer to the old names; if it does, those uses must follow. The comment about `txtTxjeDes2` acting as the over-limit flag stays as it is. This is a rename only, so there is no new logic to test. A compile plus a quick manual check is enough: bind Alipay, then type an amount over the limit and one under it. The other activities are getting the same kind of name cleanup.